ProductFragment is hard to read and maintain. Most of its calls into the support library, the search view, the barcode scanner, Gson type tokens and our own dialog helpers use short single-letter names such as j(), s(), i(), k(), b0() and e(). It is hard to tell what a transaction does, which search callback fires when, or which dialog button triggers removal. Some calls to SerialNoCheck, warrentyStatusComp and HorizontalTwoButtonDialog also use names that no longer match those classes. The fragment should use clear, current names throughout, with the same screen behaviour.

Right now ProductFragment reads almost like opaque code. The search-view callbacks are x(), b(), B(String), a(String), r() and j(). Fragment transactions run as getActivity().b0().j() followed by s(), i() and k(). Type tokens end in e(). The adapter is refreshed with adapter.j(), the FAB is shown with addFab.s(), and the scroll listener is attached with recyclerView.l(...). On resume, the action bar icon is set through n0().y(AppCompatResources.d(...)). None of this says what it does. The name j() is worst, because it appears both as the fragment's own search-dismiss callback and as the begin-transaction call on the fragment manager.

My goal is to give every one of these its meaningful name. The search callbacks become onSearchOpened, onSearchClosed, onTextSelected, onSearchSubmitted, onSearchCleared and onDismissed. Transactions become beginTransaction, replace, addToBackStack and commit. The rest get their usual names: getSupportFragmentManager, getType, notifyDataSetChanged, show, addOnScrollListener, getSupportActionBar().setHomeAsUpIndicator with AppCompatResources.getDrawable, and getBackStackEntryCount. On the search view, m() becomes hide(), k() becomes display(), and the static l() that builds the window layout params becomes getSearchViewLayoutParams. The scanner calls become parseActivityResult, getContents, getFormatName, setPrompt, setCameraId, forSupportFragment and initiateScan. I am not adding wrappers or keeping aliases next to the old names. The interfaces and helper classes move together with this fragment, so matching names are what keep it compiling. ServiceHistoryFragmentNew overrides the same search interface, so it has to move in step: onTextSelected, onSearchSubmitted, onDismissed and the rest. AddProductFragment and InstallationFragment get the same transaction and ContextCompat renames.

Our own helpers also need to line up. SerialNoCheck now exposes showDialog and setSerialNo, so the serial button and onActivityResult call those. The warranty sort in the menu handler calls warrentyStatusComp.groupByStatus. AddProductFragment's call to ProductFragment.getInstance().refreshList() becomes reloadProducts(), which matches the existing method here. The remove confirmation moves to HorizontalTwoButtonDialog.showThreeButtonDialog with onPositiveClick and onNegativeClick.

The remove confirmation is the one spot where a rename can change behaviour. The old call passed "no" then "yes", and the new one passes "yes" then "no". Deletion has to stay bound to onPositiveClick. I still need to check the parameter order of showThreeButtonDialog, so that "yes" really labels the button that fires onPositiveClick and the user does not delete a product by pressing "no".

A few points need care. The fragment's own onDismissed() must keep running before every navigation: the add FAB, the serial button, openAddProduct, and the product-detail navigation. This keeps the search view closed when the next screen opens. openIotActivity still calls getSupportFragmentManager() on a required-non-null activity only for its side effect of throwing when the fragment is detached. I keep that order. The integrator.l(IntentIntegrator.h) line in scanBarcode still has an unclear name. It probably sets the barcode formats, and it needs a separate look. The discarded getFormatName() result stays as it is.

Testing should pin down behaviour, not names. Typing in the search view filters the adapter, and submitting redraws the list. The add FAB opens AddProductFragment in container_body with a back-stack entry. The serial button opens the serial dialog, and a scan result reaches SerialNoCheck. Each sort menu reorders the list and refreshes it. In the remove dialog, "yes" deletes and "no" does nothing. On resume, the menu icon and the products title are set. A build of the whole module is the first check, because any name I miss fails to compile.